The UI and messages name database objects by their generic kind, such as "catalog" and "schema", even where the database uses other words or lacks the kind. MySQL calls its catalogs databases and has no schemas. Each dialect should supply the word its own users know, or say that the kind does not exist.

The DatabaseDialect interface describes what a database supports, with flags such as supportsSequenceDefinition and supportsSynonymDefinition. It has nothing that says what the database calls each kind of object. So any code that labels an element falls back to the DbElementType name, which is wrong for MySQL. I want one query on the dialect that maps a DbElementType to a display word, returning null when the database has no such objects. Null is better than a separate boolean flag per type because callers get both facts from one call.

The interface default returns type.getName(), so existing dialects keep their current wording. MysqlDialect overrides it to return "database" for CATALOG and null for SCHEMA. Every caller now has to handle null, most likely by hiding the label. The places that show these names probably still need a look so they go through the dialect. A test should pin down MySQL's CATALOG, SCHEMA and TABLE results and the default's passthrough.